AMapHelper still calls its GPS permission check through a class named `d_2` in the permission module, an unclear name that no longer fits the module's named API. The location permission check should go through the permission module's properly named entry point, with the same behaviour, so the code stays readable and builds against that module.

Before it asks the LocationManager for a location, AMapHelper checks `d_2.INSTANCE.isPermissionGPSGranted(NMWAppHelper.getContext())`. If that returns false, it calls `locationSuccess.loadLocationFailure()`, logs that there is no location permission, and returns. The class name `d_2` tells a reader nothing. The permission helper belongs on the clearly named Kotlin object `MFPermission`, and other files in the same sweep are moving off similar odd references such as `d.d.a.e.d_2.safeFloat` to named APIs.

The fix is a drop-in swap of the import and the call to `MFPermission.INSTANCE.isPermissionGPSGranted`, with the same argument and the same failure branch. I am not wrapping it in a new helper or changing how the failure is handled. It's worth checking that `MFPermission` exposes the same method signature, and searching for any other callers of `d_2` in the permission package. A test should confirm that a denied GPS permission still triggers `loadLocationFailure` and stops before any location is requested.